In the builder that wires up CloudConfig, the handler fetched from HeyCenter sits in a local called `obj`, which says nothing about what it holds. The next reader should see at a glance that this is the RequestHandler passed to the client. Behaviour must stay exactly the same.

The method fetches the RequestHandler from HeyCenter with getService and casts it. It keeps the result in a local named `obj` and later wraps it in RequestExecutor for setClient. The comment above already explains the registration order, but the name `obj` makes the reader scroll to the use site to learn what it is. I want to rename it to `requestHandler`, matching the type, and update its one use in setClient. The lookup, the cast and the comment stay as they are.

I considered an inline lookup inside setClient. I am keeping the local because it sits right under the comment about registration, so the dependency note stays next to the fetch. The rename is local to this method, so nothing else should need to change. It alters no behaviour, so there is nothing new for a test to pin; any existing test that builds this config should still pass.